Pulling a stream does nothing today. When Flutter calls "play" with an rtmpUrl, nothing is pulled and nothing appears on the remote view. "pause", "resume" and "stopPlay" have no player to act on. On the host side, when the other party's video starts during a PK, their picture is not placed into the remote half of the split screen. Both paths are needed. Viewers have to watch a pulled stream and be able to pause, resume and stop it cleanly. Hosts have to see their opponent in the remote view.

PlayController is a skeleton right now. play(MethodCall), play(int uid) and stopPlay() have empty bodies. PlaybackController is an interface that nothing implements, so UtilsBase always holds null for it. That means the plugin's "play" call is a no-op. "pause" and "resume" probably find no controller and do nothing. When onRemoteVideoStateChanged routes a host's remote uid through play(int uid), no canvas is ever set up for it.

For the URL path I will use the Tencent V2TXLivePlayer rendering into a new TXCloudVideoView. That view goes into state.getRemoteParent() at full size, but only when a remote video view exists. PlayController then implements PlaybackController itself and registers as the active playback controller. This lets the existing pause, resume and stop routing in UtilsBase reach the player without a separate wrapper type. pausePlayback and resumePlayback pause or resume video and then audio. stopPlayback stops the player and detaches the view if it still has a parent. stopPlay() stops whatever controller is active and clears it. play() calls stopPlay() first, so a second play doesn't leak the previous player or view. For the uid path I reset the remote layout, then call setupRemoteVideo with a VideoCanvas on the remote video view, using the utils' render mode. I guard against a null engine.

There are a few edge cases. If the remote view is missing, the player still starts, but its view is never attached. stopPlayback checks the parent before removing the view. Calling pause or resume before any play relies on the controller being null in UtilsBase, which I should confirm is checked there. The test fakes for V2TXLivePlayer probably need isPlaying, the pause and resume methods, and the observer callbacks. The RtcEngine fake needs to record remoteCanvases per uid. Those live in other files I still need to check.

The tests should pin down several things. After "play" the player reports playing. The video view's parent is the remote parent. The playback controller is the PlayController. After "stopPlay" the player is not playing, the view is detached and the controller is null. Pause followed by resume should fire the observer's video callback and then its audio callback, in that order. In the host flow, the canvas recorded for uid 2002 must use the remote video view.